The main activity's hooks for pausing and resuming playback around an interstitial ad have been renamed, and the generated big-book binding class now lives in a different package. The single-speakers fragment, like the other speaker-list fragments, still uses the old names, so the app no longer builds. The fragments should compile against the current activity API and binding package while behaving as before. Tapping a track with an ad loaded should still pause around the ad and open the player afterwards. The search box should still filter the speaker list.

Today, when a track is tapped and an interstitial is held, SingleSpeakersFragment shows the ad and casts its host to MainActivity. That cast throws if the host is anything else. It then calls pauseForAd and installs a FullScreenContentCallback. The dismissed and failed-to-show callbacks both start the player intent and then call resumeAfterAd, so every pause is matched by exactly one resume. Those activity methods are now onAdStarted and onAdFinished, and BigBookBinding is generated under the databinding package. Both changes leave this fragment pointing at names that no longer resolve. I'm keeping the pairing exactly as it is and updating the names, including the comment that describes the pairing, so it doesn't mislead the next reader.

While I'm in here, I'm renaming the nullable adapter field to speakerAdapter. A field called plain adapter is easy to confuse with RecyclerView's own adapter property, and probably gets shadowed inside any scope-function block on the list. The search listener's onQueryTextChange keeps its null-safe call, so typing still does nothing until an adapter is set. For the ad callback, I'm switching from Kotlin property-assignment syntax to an explicit setFullScreenContentCallback call taking the anonymous object. The effect is the same: the callback is attached only when the ad reference isn't null. The only difference is the closing parenthesis.

The same edits have to land in StepsAndTraditionsFragment, BigBookFragment and JoeAndCharlieFragment. BigBookFragment and JoeAndCharlieFragment also get a backing _binding with a non-null binding getter and mInterstitialAd naming. MainActivity and any remaining callers of the old hook names still need a look so nothing references pauseForAd or resumeAfterAd. Beyond a clean build, a test should pin down two things. First, with an ad loaded, a tap leads to exactly one onAdStarted, and then exactly one onAdFinished plus a player launch on either dismissal or show failure. Second, with no ad, the player opens directly and neither hook is called.